When the category article list fails to load, whether from a network failure, a non-success response or unparseable data, nothing tells the user. The screen looks the same with no sign that loading failed. Show a short "加载失败" message in these cases so users know to retry.

In the Retrofit callback of FenLeiWenZhangListActivity, onResponse parses response.body().string() into WenZhangListModle and passes the data to wenZhangListAdapter. A non-success response has a null body, so the call throws. That exception, like any parse error, is caught and only printed with printStackTrace. onFailure is empty. So all three failure paths are silent, and the list keeps whatever it showed before, which looks the same as "no new data".

I'll add showToast("加载失败") in the catch block and in onFailure. The existing showToast helper, probably from BaseActivity, keeps this in line with how the rest of the app messages the user. I won't clear the list on failure, because keeping the existing contents is the intended behavior. Only the comment needs updating to say failures are now reported too. A test should check that a network failure, a null body and malformed JSON each produce the toast and leave the adapter data unchanged. A successful response should produce no toast.